When starting an M4A recording fails, the half-configured recorder is never freed and the presenter keeps a reference to it. This holds the microphone and can break the next attempt. When stopping fails, the unusable output file stays on disk and the failure is reported from inside the catch. A failed start should leave no recorder behind, and a failed stop should leave no broken file and report the failure once.

In startRecording, an early bail-out inside the apply block notifies the callback with false and returns from the launch. The catch blocks around prepare/start do the same. None of these paths calls release() or clears recorder, so the MediaRecorder instance stays alive and assigned. I want every failure path to release and null it. Inside apply the receiver is the recorder, so a bare release() works there before the return. In the catch blocks I use recorder?.release() because the field is the only handle. I keep each catch separate rather than folding them together, and the callback still fires on Main as before.

In stopRecording, a RuntimeException from stop() means nothing valid was written. Right now the catch posts callback(false) itself, while release still runs afterward. I'd rather delete outputFile there and let the existing check further down report the failure. That probably avoids a second, conflicting callback. Tests should pin down three things: after a forced start failure, a fresh start succeeds; a stop() that throws leaves no file on disk; and the callback reports false exactly once.